Trial reading of a PDF from the book detail screen cannot be tested under Robolectric today. Starting a download never gets anywhere: FileDownloader cannot reach its download service, storage permission is missing, and its progress callbacks never arrive. I want shared test helpers that let a real download finish in a test. Then the trial flow can be checked end to end: download, enciphered file, trial shelf and PDF reader.

The Ui test helper already drives screens with touch events and collects view texts, and AppTest.waitFor probably polls a condition until it holds. Neither is enough for a download. Robolectric runs no services on its own, so when FileDownloader binds its service, nothing answers. Its callbacks are posted to the main looper with a short delay, about 10 ms according to the comment I'm writing. A delayed message is only delivered once the main looper's clock moves past it, so the download state in BookDownManager never reaches FINISH.

I could mock FileDownloader, but then the code path the trial test cares about would go untested. Instead I'll add downloads(). It grants READ and WRITE_EXTERNAL_STORAGE and builds FileDownloadService.SeparateProcessService with Robolectric.buildService. It takes the binder from onBind and registers it for that component with setComponentNameAndServiceForBindService, which is what the system would do. I still need to confirm that the app binds the separate-process variant and not the shared one. downloads() must run before the screen starts a download. The second helper, waitPassing, wraps AppTest.waitFor and advances the main looper 50 ms on each poll, so delayed callbacks get delivered. The new trial test should check that the download reaches FINISH, that the ".enc" file exists, that "sp_try" records book 101, and that a second tap opens ReaderPdfViewActivity with that path.